Each time the SDK is initialised, the overlay controller registers an activity lifecycle listener on the Application and never takes it off. Repeated inits, or quitting and initialising again, therefore keep stale listeners around. They hold the old controller and activity and can still react to lifecycle events. Re-initialising should leave the number of registered lifecycle callbacks unchanged.

Today the SdkOverlayController constructor registers an anonymous Application.ActivityLifecycleCallbacks and keeps no reference to it. When its own activity is destroyed, onActivityDestroyed releases floatButton and billingClient but leaves the callback registered. release() unregisters fragmentReceiver and nulls out activity, but it cannot remove the listener because nothing holds it. Every init that builds a new controller adds one more entry to the Application's callback list. Each stale entry also pins the old controller.

I'll keep the callback in a field so that release() can unregister it. I'll do that before activity is set to null, since I need activity.getApplication(), and only when activity is non-null. Inside onActivityDestroyed I'll unregister `this` from at.getApplication(), because in that branch at is the controller's activity. If both paths run, the second unregister probably does nothing, since Application just removes the entry from its list.

The test should reach into Application's mActivityLifecycleCallbacks through reflection. It records the list size after a first DoInit. Then it runs DoInit again, then quit, then DoInit once more, and asserts that the size is the same as before.